The app's shared click dispatcher, which routes taps by clickId to page handlers, lives under the ExoPlayer UI package with an unclear name (g_2). Callers read as if they used video-player code. It should sit with the app's other listeners under a descriptive name, with no behaviour change.

Here in ClickDispatcher3 the protection filter's select listener is reassigned on every tap, and today it is built with g_2(fragment, 25), imported from com.google.android.exoplayer2.ui. That class is our own View.OnClickListener: it takes a target and a clickId and dispatches to the matching page's handler. It has nothing to do with the player, and its name says nothing. I am moving it into app.listener, next to ClickHandler and the other dispatchers, and naming it ClickDispatcher6 to follow the existing numbered ClickDispatcher family. The constructor stays the same, (target, clickId), so each call site only needs a new name.

This file sits in app.listener, so after the move the import goes away and the call becomes ClickDispatcher6(fragment, 25). That clickId must stay 25. The other call sites change the same way, both the fully-qualified ones and the aliased imports. The companion i_2 moves alongside it as ClickDispatcher7. I still need to search for any leftover exoplayer2.ui references. A quick check is that tapping the filter still routes through the clickId 25 branch.